The drawer tests leave two gaps. The city chooser is only checked when a city gets picked, so nothing confirms that backing out of it leaves the map where it was. The terms-of-service test also runs the page address through a helper rewrite before fetching it, which hides where the app really points. The test should reject an address that isn't served by the test server and should fetch that exact address.

Right now the city test in DrawerTest opens ChooseCityActivity, waits for the list to hold 8 rows and checks the selected city. It never tries the back path. I'll record the camera target before opening the chooser, tap R.id.back, and pass the chooser's result code and intent back to main through receiveResult. Then the camera target must equal the one recorded. After that I reopen the chooser and run the existing flow unchanged. Reopening matters because the first instance is finished, and the later assertions need a live list. The edge case I'm pinning down is a canceled result, probably with no intent, which must not be read as a choice.

In the service-terms test, the loaded URL is passed to ServerOrigin.rewrite before it is opened. That means the test would pass even if the app's WebView pointed somewhere unrelated, because the helper maps it onto the test server. I'll assert that the URL starts with server.origin() followed by a slash, putting the URL in the failure message, and then open it unchanged. With that, the ServerOrigin import goes. Whether the app's base address can already be aimed at the test server needs checking elsewhere. The agreement page check in the account tests probably depends on the same setup. The test should still confirm that the fetched page contains the terms heading.